The activities are full of compiler and lint warnings that bury the real ones. Nearly every `findViewById` result is cast by hand to `TextView`, `TitleBar`, `SlidingMenu` and so on. `openDatabase` in the settings screen builds a path string that is never used. Some imports are left over, and some calls turn a `String` into a string again. I want this noise cleared across the activities and the shared screen helpers, with no change in how any screen behaves. Then new warnings stand out and the code is easier to read.

Right now the settings activity casts every lookup explicitly. That covers the `SlidingMenu` in `onCreate`, the same lookup again inside the title bar's click listener, the `TitleBar`, and the five tab `TextView`s that come from the `include1` container. `openDatabase` also builds `databaseFilenames` from `DATABASE_PATH` and `DATABASE_FILENAME` and never reads it. The only thing it goes on to use is the `File` for the directory.

The casts are redundant because `findViewById` is generic, and the assignment target decides the type. That holds for the chained `findViewById(R.id.include1).findViewById(...)` form too, since the inner call's result is only used as a `View` receiver. The generic signature needs a compile SDK of 26 or newer. The project probably builds against that already, but I still need to check the build configuration. I'm not adding `@SuppressWarnings` or changing lint settings, because that would hide the warnings instead of fixing them. I'm also not touching the order of `findViewById` and `setContentView`, so this stays purely a cleanup.

The same pattern runs through the rock, collect and image activities and the `Screens.setUpTitleBar` helper, so I'll do them together. In those files I also drop the unused `AssetManager` and `FileNotFoundException` imports and the `.toString()` on `getArticleContent()`, which probably already returns a `String`. The typeface loading in the rock activity collapses to a single `getAssets()` call with the same asset path. The unused local in `openDatabase` can go. No later line reads it, or the code would no longer compile without it.

There is nothing new to unit-test. The check is that the build compiles with fewer warnings, and that each screen still opens, toggles its menu, loads the typeface and fills its text views exactly as before.